The text-style span imports its drawing types (StrokeCap, StrokeJoin, asAndroidPathEffect, DrawStyle, Fill, Stroke) from packages with unclear short names, s1 and u1, not from the real Compose graphics packages. The file should reference the actual Compose UI graphics APIs so it compiles and reads clearly.

The span applies a fill or stroke drawing style to the TextPaint for a run of text. It works with StrokeCap, StrokeJoin, the asAndroidPathEffect extension, and the DrawStyle family (Fill and Stroke). Right now all of these come from packages named s1 and u1. Those names are unclear and are probably not the Compose packages the rest of the project builds against, so the file likely fails to resolve these types or confuses anyone reading it. The fix is to point each import at its real home: androidx.compose.ui.graphics for StrokeCap, StrokeJoin and asAndroidPathEffect, and androidx.compose.ui.graphics.drawscope for DrawStyle, Fill and Stroke.

I am not adding aliases or wrapper types, because the body already uses the plain simple names. Changing only the imports leaves the span's logic untouched. The same odd package prefixes probably show up in other files, which need a look and the same fix. A simple test would apply the span with a Stroke style and check that the paint's style, width, cap, join and path effect match, then apply Fill and check that it gives a fill paint style.